The messaging service decides whether an incoming notification can go to the running app, or must be stored or routed through the splash screen. It does this by reaching into SplashActivity's companion. That is awkward from Kotlin against a Java class. It should ask the splash screen directly, as a static member, with the same outcome.

In two places FirebaseNotificationManager asks SplashActivity.Companion.isResumedState(). The first is dispatchNotification, which picks between broadcasting the notification and storing it in preferences. The second is where the notification intent is built, which sends it to LoggedContentActivityCallback only if the splash gate and that callback's own isAllowed() both pass. SplashActivity is a Java class, so reaching through its Companion from Kotlin ties the service to how the flag is stored. It also reads differently from LoggedContentActivityCallback.isAllowed(), which sits right beside it.

My plan is to give SplashActivity a public static isAllowed() that simply returns Companion.isResumedState(), and to call it in both places. The behaviour should not change: the same flag still decides between broadcast and storage, and between the two intent targets. The two targets still read different extra keys. A test should check both branches for each value of the flag. It should also check that the combined condition still needs both gates to pass.